After pulling to refresh the home page, the top and centre advert banners start flipping faster than they should, and every further refresh makes it worse. The carousel work also keeps running after the home view goes away. Each banner should keep turning at its normal pace no matter how often the page is refreshed, and its rotation should stop once the view is gone.

In HomeFragment, initTopViewPager and initCenterViewPager each start an anonymous thread that loops with while (true), bumps the page index and posts a message to the handler. A refresh reloads both banners and so calls these methods again, starting a second loop per banner while the first keeps running. Several loops then advance the same index, which makes the pager turn faster. Nothing stops the loops when the view is destroyed either. I am not adding an interrupt flag per thread. Instead each banner gets a volatile field holding its current thread, and each loop runs only while that field still points to itself. Starting a new thread replaces the field, so the old loop ends on its next check. onDestroyView sets both fields to null so both loops end.

For CoreHomeTest, I pull to refresh, wait for both banners to load again, and count onPageSelected calls on each ViewPager. I skip the first and last positions because those end pages stand for the other end. Over a ten-second window each banner should turn at least once and no more than its pace allows: about every 5000 ms for the top banner and every 2000 ms for the centre one, with one turn of slack. Those paces probably match the sleeps in the loops, which I still need to check.